Code that reads the guard token from ControlFlags uses several accessors for the same value. Some places call flag(), others check(), token() or marker(). This makes the code hard to follow and suggests that different values are involved. The wanted outcome is that every caller uses one accessor with a clear, descriptive name, so the intent reads the same everywhere and can be maintained consistently.

In this provider, the rebinding loop, fireAfterSet, fireAfterRemove, fireAfterReplace and wrapAll each begin by reading a local String from ControlFlags.flag(). Each then branches on whether that value is null. Other classes read what is probably the same guard value through ControlFlags.check(), token() or marker(). The name flag() says nothing about what is returned, and having four spellings invites someone to assume they differ. I want one name that says it returns a guard token, getGuardToken(), and every call site switched to it together. That way no old alias is left for new code to pick up.

The null checks and loops in this file stay as they are. Only the source call changes. I am not adding a forwarding alias under the old names. Keeping flag() alongside the new name would bring back the same ambiguity, so the old accessors should go once no callers remain. That means the same edit in ChangeRecorder, Link, NodeType, NodeUsageTracker, ScopedNode, LookupManager, NodeClassifier, NearestNodeFinder and BendHandleMode, plus a project-wide search for leftover calls. Whether the four old accessors truly returned identical values still needs a look inside ControlFlags before removing them. A test should confirm that getGuardToken() returns what flag() did, and that the fire methods and wrapAll behave the same when the token is null.